The hot diary list adapter loads its before/after covers and avatars and builds its content text through calls with short, unclear names (`d_2`, `l_2`, `g_2.R0`, `v0`, `h1`, `b.m`, and SpanUtils `a`/`G`/`p`). Nobody can tell what a line does without tracing those helpers, so it is hard to review or fix. I want these calls written with the libraries' descriptive public API names, matching the sibling adapters and fragments. Behaviour must not change: the same placeholder, center-cropped covers with 12-point rounded corners, circular avatar, and "X整形30天：" prefix with gray content.

Today `convert` builds a `d_2` that combines an `l_2` with a `RoundedCornersTransformation`. The corner radius is `b.m(12.0f)`, the margin is 0, and all four corners are rounded. It then loads the before cover into `iv_before`, but only when `getBefore()` is non-null. It always loads the row's own cover into `iv_after`. Both loads use `v0(R.drawable.zwtp)`, `i(g_2.R0(multi))` and `h1(...)`. The avatar goes through `i(g_2.U0())` inside a try/catch, so a null user is skipped. When content is non-empty, the text is built with `SpanUtils...a(...).a(...).G(color)` and then `p()`.

None of these names say what they do. From the surrounding code I read them as follows:
- `j.f.a.b.D` is Glide's `with`.
- `v0` sets the placeholder and `h1` is `into`.
- `i(g_2.R0(x))` applies bitmap-transform request options.
- `g_2.U0()` is probably the circle-crop options.
- `d_2` and `l_2` are probably `MultiTransformation` and `CenterCrop`.
- `b.m` converts points to pixels, which is probably `AdaptScreenUtils.pt2Px`.
- On SpanUtils, `a`, `G` and `p` are probably `append`, `setForegroundColor` and `create`.

I will confirm each mapping against the library signatures before relying on it.

I could keep the odd names and add comments, or wrap them in a small local helper. Both still leave the unclear calls in the file. The sibling adapters and fragments are moving to the same readable calls, so writing Glide, `RequestOptions`, `AdaptScreenUtils` and SpanUtils directly keeps the code consistent.

The order of calls must stay exactly as it is. SpanUtils attaches a style to the most recent `append`. So the gray `#FF6D6D6D` must still follow the content append, and the "整形…天：" prefix must stay unstyled. The transformation order also matters: crop first, then round the corners. Some behaviours stay the same and must not be tidied in passing:
- `iv_before` is left as it was when there is no before entry.
- The avatar load stays inside the try/catch, because the exception is how a null user is skipped.
- An empty content string leaves `tv_content` unchanged.
- The `multi` object is still rebuilt on each bind.

Around this, the old imports are replaced with the library classes. I still need to check that the build exposes `AdaptScreenUtils`, Glide's `MultiTransformation`/`CenterCrop`/`RequestOptions`, and the full SpanUtils method names. The sibling adapter and the fragments already use the same pattern.

A test should bind a row that has a before entry and one without, and check the following:
- Both covers request the `zwtp` placeholder and a transform of center-crop followed by all-corner rounding, with a radius of 12 points converted to pixels.
- `iv_before` gets no request when `before` is null.
- A row with a null user still binds without throwing.
- With book name "X" and day 30, `tv_content` reads "X整形30天：" followed by the content, with the gray color applied only to the content span.